The HTTP-client lookups that build the CynoVo, top-up, transfer and history APIs carry redundant casts. The results are cast to the API type and wrapped in explicit `kotlin.Lazy` casts, which clutters already dense expressions. They should read cleanly, with behaviour unchanged.

In this lookup, the factory resolves the "omHttpClient" binding through `KodeinAwareKt.Instance`, then calls `provideDelegate` with `CynoVoModule.properties[2]` and `getValue()`. It casts the result to `CynoVoHttpClient` and calls `createApi(CynoVoApi.class)`. On the way it casts the delegate to `kotlin.Lazy` and the final result to `CynoVoApi`. Both casts are probably redundant: `provideDelegate` likely already returns a `Lazy`, and `createApi` given a class literal probably returns that type. So they add noise without adding checking. I will drop both and keep the `CynoVoHttpClient` cast, since `getValue()` still needs a concrete receiver for `createApi`. The tag, the delegate property index and the laziness all stay as they are.

The same pattern appears in the other API factories: `CynoVoApiFactory`, `OmApiFactory`, `TopupApiFactory` and `CynoVoApiProvider`. The settings readers in `CynoVoHttpClientFactory`, `CynoVoUiDi` and `CynoVoUniverseImplFactory` also cast to `kotlin.Lazy`. They should be cleaned the same way, and any `kotlin.Lazy` import that goes unused afterwards should go too. I still need to confirm that the declared types of these values really are `Lazy` so everything compiles. A test should check that the lookup still returns a `CynoVoApi` built from the client bound under "omHttpClient".